The category list screen and the home feed screen get none of their dependencies from the app's injector. The category list's shared view model cannot be built with its data source and network-info provider, and the home screen has no way to receive its tracker, ads provider, home view-model factory, navigator or slideshow/kiosk setup. Both screens should be wired through the same central injector that already serves the profile screen, so they work in the running app and can be configured in one place.

Right now the injector's `inject` only handles the application itself and `ProfileFragment`, which gets the account view-model factory. `CategoryListFragment` asks for its `CategoryViewModel` through `activityViewModels` with no factory. That cannot work, because the view model needs a `DataSource` and a `NetworkInfoProvider`, and nothing supplies them. Its `brandSetup` is a `lateinit` that nobody fills in. The home fragment has the same problem: its tracker, ads, factory, navigator and bliss setup are all `lateinit` with no source.

I'm following the pattern already used for `accountViewModels`: lazily built factories held on the injector, handed out in the `when`. For categories I build an `SqlDataSource` over `FeedDatabaseHolder(FeedDatabaseWrapper(feedDatabase, AppDispatchers()))` plus a `ContentApiClient`. I use the holder and database types here because `CategoryViewModel.categories` casts to `FeedDatabaseHolder` and `FeedDatabase`. A mismatch there would crash at first access, not at compile time. The fragment must then pass `viewModelFactory` into `activityViewModels`, so it needs a public `lateinit var viewModelFactory`.

The `ContentApiClient` and `NewsStore` are kept as lazy fields so one `ContentApiClient` serves both the category source and `HomeViewModel.Factory`, and one `NewsStore` serves both `HomeViewModel.Factory` and the slideshow module. `BlissSetup` is also lazy, so the kiosk database factory and image loader are made once, not on every home fragment injection. The feed database, news store and image loader come from component providers as untyped objects, so each cast should probably be checked against what those providers really return.

A test should inject a `CategoryListFragment` and check that both `viewModelFactory` and `brandSetup` are set. It should check that the factory yields a `CategoryViewModel` whose `datasource` is an `SqlDataSource`. For `HomeFragment`, a test should confirm that all five fields are assigned and that repeated injections share the same `blissSetup`.